The story home screen leaks: its static fragment reference and static context keep a destroyed activity and the fragment in memory. On each refresh the latest, liked and hot story lists also grow with duplicate entries. The screen should hold no stale references and should show each story once after reloading.

Today `newInstance` stores the passed `Context` in the static `mContext` and the new fragment in the static `storyFragment`. Neither is ever cleared. If the caller passes an activity, that activity stays reachable after it is destroyed, and so does the fragment. I keep the static fields, since other code probably reads them, but store `context.getApplicationContext()` instead. I also clear `storyFragment` in `onDestroy`, but only when it still points to `this`, so that a newer instance created meanwhile is not dropped. Callers that use `mContext` for UI work such as inflating or themed resources need a look, because an application context will not carry the activity theme.

`initStoryList` appends into `latestList`, `likeList` and `hotList` without resetting them, so every refresh or swipe reload stacks duplicates. Clearing all three at the start makes a null or empty result leave empty lists rather than stale ones. A test should load twice and check that the list sizes match a single load.